Across the app, Android framework calls take raw numbers such as 0, -1, -2, 8 and 15 where named framework constants exist. In the navigation bar reset after a dialog is dismissed, the literal 0 needs a comment to explain that it means transparent. These should read as named values so the code is self-explanatory and easier to maintain, with no change in behavior.

DismissNavBarResetListener.onDismiss returns early when the activity has no window, or is finishing or destroyed. Otherwise it calls setNavigationBarColor(0). The comment above the call has to spell out that color 0 means fully transparent. Color.TRANSPARENT is the same int value, 0, so behavior does not change. Naming it lets the comment simply state the intent, and it needs only an import of android.graphics.Color. I keep the guard conditions exactly as they are.

The same cleanup applies to other files. Transparent ColorDrawable(0) backgrounds become Color.TRANSPARENT. -1 and -2 in setLayout and in LayoutParams become MATCH_PARENT and WRAP_CONTENT. Visibility values 0 and 8 become VISIBLE and GONE. Text color -1 becomes Color.WHITE. The RelativeLayout rules 15 and 21 become CENTER_VERTICAL and ALIGN_PARENT_END. requestWindowFeature(1) becomes FEATURE_NO_TITLE, and the Toast duration 0 becomes LENGTH_SHORT. I need to check each value against its constant, since a wrong match would quietly change behavior. Tests would only need to confirm that behavior is the same, for example that the navigation bar color after dismiss is still 0.